In the bill entry sheet, choosing a GST slab seems to change the amount even though the rate a user types already includes GST. Two units at 400 should come to 800.000 whatever slab is picked, so saved bills are not overstated.

The amount field in the bill sheet is probably worked out from quantity, rate and the GST slab chosen in gstSpinner. It likely adds the slab's percentage on top of the rate. The rate entered is GST-inclusive, so that charges the tax twice. I would rather make the amount plain quantity times rate and leave the slab as a recorded attribute. Reverse-computing a base price from the inclusive rate could change what gets stored. I still need to check whether any other field or the saved payload expects a tax figure derived from the slab.

The existing test for adding work in the bill sheet is the right place to pin this down. Set quantity 2 and rate 400, then select the last slab in the adapter, since that is the highest rate and gives the clearest difference. After letting the UI settle, assert that amountEt reads exactly "800.000" before clicking addData. The rest of that test should then carry on and save the row as it does today.